Downloading a video in the media video screen can misbehave. If the server gives no content length, or the file is very large, the progress calculation can crash or overflow. A failed download leaves a partial cache file behind and still tries to play it. Failures should clean up and show an error message.

The download loop in doInBackground computes the percent as totalReadLength * 100 / contentLength in int arithmetic. When contentLength is zero or unknown, that divides by zero, or yields a meaningless value for a negative length. For files of roughly 21 MB and up, totalReadLength * 100 overflows int. On any exception the catch only logs. Execution then falls through, probably returning the target path, so onPostExecute calls startVideo on a file that is missing or incomplete. The "_cache" temp file stays on disk, and a later attempt could trip over it.

I'll publish progress only when contentLength > 0 and multiply by 100L so the math is done in long. In the catch I'll delete the temp file, new File(targetDir, fileName + "_cache"), and return an error string. I use a string rather than a separate flag because the task already passes a String to onPostExecute. There, a result starting with "Error" shows tvMsg with the text; anything else starts the video as before. Tests should check three things: a server with no length downloads without progress updates; large sizes give correct percents; and an interrupted stream removes the cache file and shows the message.